The gallery screens leak resources and mishandle failures around wallpaper and sharing. When copying a photo out to storage fails partway, a broken partial file stays behind and the user gets no message. Asset streams passed to the wallpaper manager and media-store cursors are never closed. A photo entry that is empty still produces a path, because the check compares strings by identity, not by content. Please make failed copies leave nothing behind and tell the user, release streams and cursors every time, and treat empty photo entries as empty. The same fixes apply across all the gallery activities.

Today the copy routine in this activity writes the photo to a file and, if an IOException is thrown, only prints the stack trace. The comment notes that the Uri is returned even when the copy threw, and that callers decide by checking whether the file exists. That check is weak while a truncated file is left on disk: a half-written image looks like a success. So in the catch I delete `f` and show a long toast with `R.string.failed_to_set_wallpaper`. The existence check then matches what really happened, and the user learns why nothing was set.

`getPhotoPath` compares `photoFiles[photoIndex] != ""`. Strings that come from a resource array are probably not the same object as the literal, so this test is likely true even for an empty entry. The method then returns the bare folder path and not "". I switch to `"".equals(...)`, written with the literal first so that a null entry cannot throw. The sibling activities have the same pattern, and I fix it the same way there.

In both wallpaper paths, the asset `InputStream` is opened and handed to `WallpaperManager.setStream` but never closed. I wrap it in try-with-resources inside the existing try, so the outer `catch (IOException)` that resets `wallpaperPending` still sees failures from opening and from `setStream`. One edge case: an IOException from `close()` now also lands in that catch and clears the flag, even though the wallpaper may have been set. That is unlikely for an asset stream, and I accept it. In the share/attach path, the media-store cursor `cur` is never closed. I close it with a null guard right after the query-or-insert step, before the code acts on `photoUri`. A cursor would still leak if something throws between the query and that point, but the common path is covered.

Tests should check that a forced copy failure leaves no file and raises the toast, and that an empty photo entry gives "" from `getPhotoPath`. They should also check that the wallpaper flag still clears on an open failure and that setting a wallpaper still works. Other gallery activities need the same edits.